When moving selected image or video folders to internal storage, a file that fails to move is treated the same as one that succeeded. Its exception is printed, then the entry is still dropped from the "All Pictures" or "All Videos" aggregate. Later the whole folder is removed from the folder list and the adapter, even though files are still sitting in it. The user then sees the folder vanish and may think the move finished when it did not. The wanted outcome is that a folder with any failed file stays visible and its failed items stay in place.

Right now each file's move inside the image loop sits in a try/catch whose catch block only calls printStackTrace. After the catch, execution falls through into the bookkeeping. The comment there even says it "runs even when the move failed". That bookkeeping checks whether entry 0 of imageFolders is named "All Pictures" and removes the first file with the same path from it. The video loop works the same way against videoFolders and "All Videos". Later, in the UI-update pass, every folder whose path starts with GalleryFoldersActivity.internalStoragePath and equals a selected path is removed from imageFolders or videoFolders. Its adapter is notified and the matching folderItems entry goes too. Nothing in that pass knows whether the files were actually moved.

So one failure has two visible effects. The file disappears from the aggregate folder, and its source folder disappears from the list. I want both to depend on success. The smallest way to get that is to stop the current file's processing on failure and to remember which folder paths had a failure. I'll add a task-level list of failed folder paths. In the image catch block I add `str`, the folder path variable in scope, and `continue`. That skips the aggregate-removal step for that file while the loop goes on with the remaining files. The video branch gets the same treatment with `str2`. Then both removal conditions gain a check that the folder path is not in the failed list. I'll update the comments to say the bookkeeping runs only on success and that a folder is kept when any of its files failed.

An alternative the code hints at is tracking failures per file and pruning each folder's images list. That would change folder contents in ways the existing index-aligned removal of folderItems doesn't expect. Keeping the folder whole is simpler and errs on the side of showing data. The list is a plain ArrayList. I'm assuming it is written in doInBackground and read later on the UI side after the background work ends, and that ordering needs a look to confirm. Contains on a list is linear, but selection sizes are small. Duplicate entries are harmless.

Edge cases to think through are few. One is a folder where some files succeed and some fail: it stays listed, while the moved files are already gone from the aggregate, and that seems right. Another is the `continue` itself. It must not skip a loop-index increment. If the loops advance their index at the bottom instead of in the for header, `continue` would spin forever, so I need to check how those loops are written. Progress is incremented inside the try, so a failure likely doesn't advance the progress bar. The completion percentage may then fall short of 100, and that is worth checking too.

A test should make one file's move throw in a selected image folder. It should then assert three things: the folder remains in imageFolders and folderItems, the failed file is still in "All Pictures", and other selected folders that moved cleanly are removed. The same test should be repeated for videos.